The Sonic integration in the web module refers to the Sonic SDK and AgentWeb through single-letter classes and methods such as g, l, o.b_2, session.i() and agentWeb.o().b(url). It cannot be read or reviewed, and it only works against one particular build of the library. We want the loader, the callback and the runtime to use the libraries' real public API. Behaviour must not change: session setup, client binding, direct URL loading, data injection and teardown all stay as they are.

Today SonicLoader.startSession builds a session config through o.b_2, calls b(true) on it, and initialises the engine with g.b(runtime, config). It then gets the session from g.e().c(url, config) and binds a fresh SonicCallback with session.d(...). If a callback exists, attachWeb hands the AgentWeb to it and calls callback.b(). Otherwise it loads the URL directly with agentWeb.o().b(sessionUrl). release calls session.i(). None of these names say what they do. The same is true in SonicCallback, which extends n, and in SonicRuntimeImpl, which extends j. All three must move together, or the overrides and the calls between them stop lining up.

I map each call to its named Sonic and AgentWeb counterpart. The config calls become SonicSessionConfig.Builder with setSupportLocalServer(true), and the engine calls become SonicEngine.createInstance, getInstance and createSession. The session calls become bindClient and destroy. On the client, c becomes loadDataWithBaseUrlAndHeader, d becomes loadUrl, and b becomes clientReady. On AgentWeb, o() becomes getUrlLoader(), with loadUrl and loadDataWithBaseURL behind it. In the runtime, each override gets its SonicRuntime name, and the protected context field replaces a in the Toast. I keep the logic as it is: the null checks on session and callback, the direct-load fallback, tags still not forwarded, and the argument order into loadDataWithBaseURL. A mapping that looks plausible but is wrong is the main risk. For example, I have to be sure b(true) on the builder really is local-server support, and that the old b on the client really is clientReady.

The real check is the build. Every @Override must resolve against the named base classes. If one does not, the compiler rejects the class, so I check each of them. Other callers of these three classes probably need the same renames and still need a look. A test should pin down the attach order. After startSession with a live session, attachWeb should go through clientReady. Without a session, attachWeb should load sessionUrl directly. release should destroy the session only when one exists.